The base fragment activity's showLoading ignores the message callers pass and always shows "加载中...", so screens cannot say what they are doing. Caller text should appear, with "加载中..." kept as the fallback. The base activity should also stop reporting a page start to the analytics SDK in onStart.

Today showLoading(Context, String) creates a new CustomProgressDialog and calls showProgressDialog with the literal "加载中...", so the message parameter is dead. I want to pass the caller's message through and fall back to "加载中..." when it is null or empty. TextUtils.isEmpty covers both cases in one check, and it keeps existing callers that pass nothing meaningful looking the same. The null check on dialog right after constructing it is pointless, but harmless, so I leave it alone.

onStart currently calls MobclickAgent.onPageStart with getClass().toString() on every start. I am dropping that call so the base class no longer reports page starts. Any matching onPageEnd in onPause or onStop still needs a look, because leaving an unpaired end call would probably skew the analytics. The MobclickAgent import may also become unused. A test should check that an empty message shows the default text and a non-empty one shows verbatim.